In GameOverUI's backdrop drawing, the variables holding the mapped stage corners are called topLeft and bottomRight. The points they hold are really the bottom-left (0, 0) and top-right (stage width, height) corners, which misleads anyone reading the code. Rename them to match the corners they hold, with no change in behaviour.

When GameOverUI draws the dim backdrop, it maps two stage points into local coordinates with stageToLocalCoordinates: (0, 0) and (stage.getWidth(), stage.getHeight()). It then passes them, offset by getX()/getY(), to background.draw as x, y, width and height. In libGDX's y-up stage space, (0, 0) is the bottom-left corner and (width, height) is the top-right. The names topLeft and bottomRight are wrong. Someone trusting them could "fix" the drawing by swapping arguments and break a backdrop that currently covers the stage.

I'll rename them to bottomLeft and topRight and keep every expression and argument order the same, so the rendered result is identical. The comment already says what the code does, so it stays. This is part of a wider pass that gives vague or misleading names clearer ones, such as offset and the rope-catching parameters in other files. A test would only confirm the backdrop still spans the whole stage.